The order history tests check electronic registration on the order detail screen. Two other after-sale actions on a paid train order have no tests. One is the transit permission check for a passenger who travels with a foreign passport. The other is the insurance policy: saving it as a PDF, opening it, and returning it.

Add tests that act as a user would on the detail screen. They should confirm that the transit status moves from waiting to granted. They should also confirm that the policy PDF is saved and opened, and that a returned policy is recorded as returned by the backend.

The history test class already buys an order through GroupCOrders.buy, opens its detail screen with openOrder, clicks through it and reads labels. I can use the same pattern here. For the transit case I need a train that crosses a border. I buy the 029Ч train from 2000001 to 2058001 with a RussianForeignPassport in car 08. That train does not run every day, so I pass the weekday set (Monday, Wednesday, Friday, Sunday) that buy already accepts. Before any action, labelTransit should read "Ответ не получен". After a click on btnCheckTransit it should read "Разрешение получено", and the button should be GONE, because repeating the check makes no sense once permission is granted.

The insurance case buys the 009Й train in car 02 with insured set, then takes the single policy from the presenter's order. Clicking downloadInsurancePdf should do two things. It should write mypdf/Страховой_полис_<policy id>.pdf under external storage, and it should start an activity of type application/pdf. I check both, because a file saved with no viewer launched, or a viewer launched with no file, is each a real failure.

Next, tapping the first child of insuranceCardView should open InsuranceActivity. That screen loads asynchronously, so I let it idle first. Its returnInsurance button sits inside insuranceRecycler. Under Robolectric the recycler has no real size, so it probably binds no items. I measure and lay it out by hand so the button exists before I click it.

After the return, the screen should finish. I check the outcome against the backend history for the order: the first insurance entry's status should be "return". I use the backend rather than the detail screen, because that screen was loaded before the return and may still hold the old state. New imports are needed for ViewGroup, DayOfWeek and InsuranceActivity.